The outline editor can now show JSON responses as well as XML, but the "transfer to property" action still assumes every selected tree node is an XML node backed by a DOM node. When the selection in the outline is not an XML node, the action should quietly do nothing rather than misbehave. It should keep working exactly as before for XML selections, so that property transfers can still be created from XML outlines.

Right now TransferToPropertyAction asks outlineEditor.getSelectedTreeNode() for a node typed as XmlObjectTreeModel.XmlTreeNode. Both actionPerformed and createTransfer(sourceStep, sourceProperty) check only for null, then call getDomNode() and pass the DOM node on to the three-argument createTransfer. The outline support now has a general OutlineTreeNode with XmlTreeNode and JsonTreeNode beneath it, and getSelectedTreeNode probably returns the general type. So the selected node can no longer be assumed to have a DOM node at all.

I could branch on JSON here the way the XPath assertion actions do, where createXPath returns JsonTreeNode.getJsonPath(). But this action builds its transfer from a DOM node, and I can't tell from this class how a JSON path transfer would look. So I'm keeping the scope narrow. Both entry points will use an instanceof pattern that binds XmlTreeNode and returns early otherwise: nothing happens in actionPerformed, and createTransfer returns false. The null case is covered too, since instanceof fails on null. I'm also adding a public getSelectedNode() that returns the OutlineTreeNode, so callers such as menu enabling logic can check the node type themselves.

The instanceof pattern needs Java 16 or later, so the build level is worth checking. The imports move from XmlObjectTreeModel to OutlineTreeNode and XmlTreeNode. Tests should show that an XML selection still produces the same transfer as before. A JSON selection or an empty selection should give false from createTransfer(String, String) and should not throw from actionPerformed.